I need a new test that drives an incoming call through the push service and checks that the rate-the-app dialog appears. To get the call's push data, that test would have to copy the code that asks the test server for a call and turns its JSON into a string map, because that code currently sits inside MessageHandlerTest. I want that step shared by every test that needs it.

Right now MessageHandlerTest asks PhoneSide for a "call" between two numbers. It then reads the "data" object, walks its keys with an Iterator and copies each value with getString into a HashMap. That map goes into a RemoteMessage for PushMessagingService.onMessageReceived. The new rate-app dialog test needs the same map, with a different landline number. Copying the loop into that test would leave two versions that could drift apart.

PhoneSide already has ask() and knows the test server's endpoints, so I'll add a static callPush(from, to) there that returns Map<String, String>. Returning a map rather than a RemoteMessage keeps PhoneSide free of Firebase types. The method still uses getString for every key, so any non-string value in "data" would be coerced to a string exactly as it is today. MessageHandlerTest then loses its JSON and collection imports and calls the new helper. The unreachable-call test should keep passing unchanged, and the new dialog test shows the helper works for a second number.